The component download service misbehaves in several ways. A cancel request is sometimes ignored by the running download. When the retries run out, the failure is not reliably reported and the download state is not saved. The wake lock is dropped while other games are still downloading. The low-space fallback checks the wrong storage. A restarted worker carries over its old counter. Downloads should cancel, fail, hold the device awake and check space correctly.

The static mCancel flag is set from one thread and polled by the download loop on another, but it is a plain boolean, so the loop may never see the change. Making it volatile is enough; a lock would be more than a single flag needs. In the retry loop, once i reaches DOWNLOAD_RETRY_COUNT, the code only builds a fresh Exception and calls saveDownloadStatus(mNetworkType) when exp is already non-null. That is backwards. If the retries ran out without a captured exception, exp stays null and the failure path is probably skipped. The check should be exp == null, so a failure always has an exception and the status is saved.

In the finish handler, the game is removed from downloadMap and mDownloading is cleared only when the map is empty, yet releaseWakeLock() runs every time. So the first download to finish lets the device sleep while others still run. Moving the release inside the empty-map branch fixes this. downloadPending() is called right after, and I still need to check that it takes the wake lock again if it starts new work. The free-space fallback, used when the first volume has under 10 MB, queries Environment.getRootDirectory(), the system partition. App data lives under getDataDirectory(). Finally, iCount is incremented inside a run() that can be started more than once, so I reset it to 0 next to stopRequested. Tests should cover three cases: a cancel mid-transfer, exhausted retries that surface an error, and one of two parallel downloads finishing while the lock is still held.